The consent-string encoding use case hands back its result as a reactive type with an unclear name, `t_2`, rather than RxJava's `Single`. Callers and sibling use cases are moving to `Single`, so this one should also emit the `ValidConsentString` as a `Single`. That keeps the use cases consistent and readable.

Today `EncodeAndWriteConsentStringUseCase` declares itself a `Transformer<EncodeTcStringUseCase.Param, t_2<ConsentString.ValidConsentString>>`, and `encodeAndWriteConsentString` returns `t_2` too. The navigation, DRM token and subscription use cases are switching the same wrapper to `io.reactivex.Single`. If this class alone keeps `t_2`, composing it with them needs adapters. I could convert at each call site instead, but that spreads the odd type further. Changing the declared type here keeps the `Transformer` contract uniform.

The import and both type positions have to change. I also need to check the rest of the method body for any `t_2`-specific calls, such as the short operator names the other files replace with `map`, `fromCallable` and `just`. I need to check callers and the class's `Transformer` override as well. The timestamp logic stays as it is: the instant is the start of the current UTC day. A test should confirm that the `Single` emits the `ValidConsentString`. It should also confirm that an encoding at 23:30 UTC carries 00:00 UTC of that same date.